The letter tiles draw their backdrop, their texture source and their glow from a region field on Assets that no longer fits the project's asset naming, while other UI classes are moving to the new names. The tiles should keep looking and glowing the same, using the dial button art.

LetterTile currently builds three drawables from Assets.tileRegion. These are the shared static textureSource, which is created lazily only while it is still null, the backdrop Image stretched with Scaling.stretch, and the GlowEffect that sits at index 0 under the backdrop. The surrounding classes are being moved to the renamed Assets fields. ToggleMenu gets bgGreen, bgRed, knobUp and knobDown. RewardCountdownPanel gets rewardedVideoUp and icVideo. RevealTask gets starParticle and giftGlow. So this class has to point at Assets.dialButton as well, or it stops compiling once tileRegion goes away.

I am keeping the change to a plain reference swap in all three places so the backdrop and glow share one region. The static textureSource is cached across pooled tiles, so it has to use the same region as the others. A test, or at least a visual check, should confirm that a fresh tile's backdrop and glow draw the dial button region at the tile's width and height. It should also confirm that reset pooled tiles still render correctly.